The order list's top search box has no test coverage. Nothing checks that tapping it opens the order search screen, or that typing an order code and pressing the keyboard's search key returns just that order. Add a test with two orders where searching one code lists only that order, so a regression in order search is caught.

In the order test class, every test so far exercises the list, detail, refund and logistics flows. The search box behind R.id.etTopSearch on OrderListActivity is never driven. I want a test that signs in and creates two orders with newOrder. It keeps a reference to the first one. It opens the list through the "/order/main" route and taps the search field. Tapping should start OrderSearchActivity. Robolectric doesn't launch started activities on its own, so I take the intent from shadowOf(screen).nextStartedActivity and build the search activity with it. That does not by itself prove the tap really produces an intent for the search screen.

On the search screen I set the order's orderCode into its own etTopSearch field and fire onEditorAction with IME_ACTION_SEARCH. This mimics the keyboard search key, not a text watcher. I'm assuming the screen reuses the same view id and shows results in a recyclerView backed by OrderListAdapter, which I still need to check. The assertion waits until the adapter's ids equal a list holding only the wanted order's id. That pins down that the second order is excluded, not merely that the wanted one shows up. It also allows for the results arriving asynchronously. The test needs imports for EditText, EditorInfo and OrderSearchActivity, and no production code changes.